Lists that rely on the endless scroll listener never load their next page. Scrolling to the bottom of a saved search's results stops after the first page of members. The next page should load as the user nears the end of the list, and only while loading is enabled.

In EndlessScrollListener the trigger condition checks `!loading && !enabled`. That is inverted. When paging is enabled, the listener never fires. When it is disabled, it would fire, set `loading = true` and ask for more. This explains why a list of 20 results never grows past 20. The rest of the condition is fine: it fires once twice the visible count plus the first visible position reaches the total, and it skips the case where the first visible position is -1. So the fix is only to test `enabled` positively and leave the threshold and the `loading` guard alone. The guard still blocks repeat calls until setLoadEnabled resets it.

A test should pin down the user-visible behaviour, not the listener alone. It should use a saved search opened from the hub with more than one page of members, say 20 shown at first. After scrolling near the end it should expect more than 20 items. The setLoadEnabled reset path probably needs a look too.